The shared Result type's failure case has been renamed from Failure to Error, and the logging helper has moved to the common logging package as Logger2. This place repository still matches on Result.Failure, constructs Result.Failure, and imports the logger from its old app-level location, so it no longer fits the shared modules. It needs to follow the new names while behaving exactly as before. Failed lookups should still come back as error results or empty lists, and mapping exceptions should still be reported and wrapped.

This repository wraps every remote place lookup in a Store built with StoreBuilder.from and Fetcher.of. There are two patterns. Single-item loaders such as stopPoint, bikeHouse, parking, pointOfInterest and the override stores tripInfos and networkInfos pass the remote failure through unchanged and convert only a success to the domain type. List loaders such as stopPointsInStopArea, stopPointLines and the points-of-interest list turn a failure into an empty list. The entrance and upcoming-departures loaders also wrap the success mapping in try/catch. They report the exception through LoggerHelper.reportError and return a freshly built failure result. The class KDoc describes this contract and names the failure variant explicitly.

The need comes from outside the file. The shared Result type now calls its failure case Error, not Failure, and the logger now lives in the logging package as Logger2. The sibling repositories are moving too: the layouts, schedules and journey repositories all match on Result.Error and import logging.Logger2. So every `is Result.Failure` branch and every `Result.Failure(e)` call here has to become Result.Error. The KDoc mention has to change as well, so the comment does not point to a type that no longer exists.

For the logger, I can either rename every call site or alias the import. This file calls the helper as LoggerHelper.reportError in both catch blocks. Importing logging.Logger2 as LoggerHelper keeps those lines unchanged and the change small. The schedules repository takes the same approach with `logging.Logger2 as Logger`. I still need to confirm that Logger2 exposes reportError with the same signature. The other repositories call logException and logError on it, so reportError is probably there, but it needs a look. If it is missing, the alias does not help, and I'd switch those two calls to whatever Logger2 provides.

Every `when` here is exhaustive over Success and Failure, and used as an expression. If any branch is left on the old name, compilation fails, so the compiler catches a missed site. The converse worry is a Result.Error constructor that differs from the old Failure one. Each catch block passes a single exception, as the other files do with `Result.Error(exception)`, so that should line up. The mapping behaviour stays as it is: per-item catching in stopPointsInStopArea and stopPointLines still drops only the malformed items, and the 15-second expire-after-write policy on the departures store is untouched.

Other callers of this repository, and any tests that build Result.Failure fixtures for PlaceRemoteDataSource fakes, probably need the same rename. The remote data source's return types have to come from the shared Result as well. I'll search the module for any remaining Failure references and old logger imports.

Tests should pin down the unchanged contract under the new names. A Result.Error from the remote source should come back as the same Result.Error from single-item stores such as stopPoint. It should become an empty list from stopPointsInStopArea, stopPointLines and the points-of-interest store. An exception thrown while mapping an entrance or upcoming departures should come back as Result.Error carrying that exception. A success should still map to the domain value.